The report screens that draw charts, such as the daily order report with its order line chart and payment pie chart, call the chart library through short, unclear method names like Y(), g(), X(), m0(), n0(), a() and b(). Nobody can tell from reading them which axis, viewport or chart setting is touched. They also tie the code to names that are not the library's documented API, so building against the published library or upgrading it is fragile. The charts should be configured through the library's ordinary named API, with the rendered charts looking and behaving exactly as they do now.

In the order-report fragment, the line chart `lineOrder` and the pie chart `pieOrder` are set up with calls whose names say nothing. For the line chart, `Y()` returns something assigned to an `AxisBase` that gets label counts and the index-to-date formatter, so it is the X axis. `g(size - 1)` caps how many x units are visible. `X().refresh(old, lineOrder, false)` applies a scaling matrix, so `X()` is the viewport handler. `m0()` and `n0()` are the two Y axes. The left one gets the amount series with six forced labels, and the right one gets the count series with its own maximum and granularity. `a(lineData)` sets the data. The pie chart uses the same kind of names: `a(null)` with a `Description` cast, `o(true)`, `l(false)`, `Q()`, `h(Color.BLACK)`, `m(11f)`, `a(null)` with a `Highlight[]` cast, and `b(1400)`.

The root problem is that this code depends on short names that are not the library's documented methods. Readers cannot follow it, and it breaks as soon as the chart library is the real published one. I want every call expressed in the named API: `getXAxis`, `setVisibleXRangeMaximum`, `getViewPortHandler`, `getAxisLeft`, `getAxisRight` and `setData` on the line chart. On the pie chart that means `setDescription`, `setDrawHoleEnabled`, `setUsePercentValues`, `getLegend`, `setData`, `setHoleColor`, `setEntryLabelTextSize`, `highlightValues` and `animateY`. I work out each mapping from the argument type and what the surrounding code does with the result. The color call `h(Color.BLACK)` is the least obvious. I read it as the hole color, and that is worth confirming on screen.

A wrapper or helper layer around the odd names would only hide them. The library already exposes these exact operations, so I call it directly and keep every argument and every branch as it is. That covers the at-most-7 label count, the `size / 7` x-scale when there are more than 7 points, and the fixed maximum of 5 with granularity 1 on the right axis when `timesMax` is 0. Otherwise the right axis uses `num * 5` with granularity `num`.

The casts existed only to pick between same-named overloads. With distinct names, `setDescription(null)` and `highlightValues(null)` no longer need them. The pie data variable can be declared as `PieData` instead of `ChartData<IPieDataSet>`, so the `ChartData`, `IPieDataSet` and `Highlight` imports become unused and go away. The edge case of a single data point stays as it was: `setVisibleXRangeMaximum` receives 0, just as `g` did. The empty cases still go through `ChartUtils.showEmpty`.

The same pattern appears in the member, customer and daily report fragments, and probably in other screens as well. The same mapping applies there, and I need to search the whole project for any remaining `Y()`, `X()`, `m0()`, `n0()` and similar calls on chart views. `ChartUtils.initLineChart`, `clearChart` and `showEmpty` probably deserve a look for the same kind of names.

For verification, the project has to build against the published chart library. A test or manual check should confirm the rendered state. On the line chart, the left axis should start at 0 with six forced labels and no grid. The right axis should start at 0, with a maximum of 5 when all counts are zero and a multiple of 5 otherwise. The x-scale should be `size / 7` when there are more than 7 points. On the pie chart, there should be no description or legend, a hole, raw values rather than percentages, 11dp entry labels, and a 1400 ms Y animation.